When a voice search finds nothing, the voice recognize screen's test checks the "没有找到相关商品" message, but nothing verifies that the result area starts out hidden. We want the test to confirm that no results are visible when the screen first opens, so an empty results panel cannot appear unnoticed.

The test builds VoiceRecognizeActivity with Robolectric, says "茅台", then waits until the activity_voice_recognize_status TextView reads "没有找到相关商品" and is shown. Its comment claims the screen says so and stays ready. What it never checks is the starting state of the activity_voice_recognize_result view. If the layout or onCreate left that view visible, the no-results case could sit under an empty or stale results panel and the test would still pass.

The smallest fix is one assertion right after setup() and before say(): activity_voice_recognize_result must not be shown. I use isShown() rather than reading getVisibility() directly because it also covers a hidden parent, and the status check in the same test already relies on isShown(). That means importing assertFalse next to the existing assertEquals and assertTrue. Whether the result view should stay hidden after the empty search too is probably worth a look, but this change only pins down the initial state.